The text context menu toolbar computes its anchor position with our own geometry types, `Bounds` and a map `Coordinates` class. The state it reads from already hands out Compose `LayoutCoordinates`, and the positioner yields Compose geometry. The positioning code should work in Compose `Rect`/`Offset` throughout. That way the toolbar can be placed in window space directly from layout coordinates, with no mismatched types or casts to the wrong class.

Right now `SwitchSupplier.invoke` casts whatever `coordinatesProvider` returns to the old `Coordinates` type. It checks `isAttached`, then either returns `Bounds.ZERO` or takes `builder.contentBounds(coordinates)` shifted by `offsetBy(coordinates.localToWindow(0L))`. The positioner branch also casts the observed result to `Bounds`. `ContextMenuState.coordinatesProvider` is now typed as `() -> LayoutCoordinates?`, so the `Coordinates` cast no longer fits. The caller probably expects a Compose `Rect` as well.

I'll switch to `LayoutCoordinates`, `Rect.Zero`, `translate`, and `localToWindow(Offset.Zero)`. These map one-to-one onto the old calls: local bounds shifted by the window position of the local origin. Keeping the structure avoids changing behaviour. Detached coordinates still count as absent and give a zero rect. The provider's type is nullable, yet the code casts to non-null `LayoutCoordinates` before it checks `isAttached`. A null from the provider would still fail, so that path needs a look. `Target.contentBounds` probably needs to accept `LayoutCoordinates` and return `Rect`, and the positioner's result must be a `Rect`. A test should pin down that a detached coordinate gives `Rect.Zero`, and that an attached one gives the content bounds translated by the window offset of the origin.